The naming in the editing code is confusing. The public static list of paths on VideoEditingActivity uses the instance-field "m" prefix. The splicing fragments call their adapter "splitAdapter" and their launchers "mLauncher" and "mLauncher2". Rename these so each name says what the thing is, with no change in behaviour.

VideoEditingActivity holds the clips to join in a public static List called mEditVideoPaths. ToolsFragment sets it in the case 31 branch, which falls through to goTo. The "m" prefix suggests per-instance state, but this list is shared across launches. Renaming it sEditVideoPaths makes the static scope clear. goTo's parameters mEditVideoPath and mCurrentTag also look like fields, so they become path and tag. The extra keys "path" and "type" must stay exactly as they are, because the activity reads them back.

In both splicing fragments, the adapter becomes spliceAdapter. The launchers become mAddLauncher and mReplaceLauncher, matching what their callbacks do: one appends a path, the other sets the path at selectedPosition. Every launch call site needs the new names, and I still need to check for any references I haven't found. Because this is only a rename, the existing PickerTest and VideoToolsTest assertions just switch to sEditVideoPaths. They should keep checking the same list size and order.